The app's UI tests are hard to keep up. Every test class repeats the same code to start and stop the fake merchant server. Each class also keeps its own copies of "wait until this text shows", "wait for this toast" and "type into this field".

Worse, the home screen asks for storage permission when it opens. In tests this starts a permission screen, which gets in the way of checking what the home screen opens next, so flows have to throw that start away by hand.

Tests should behave as if the user allowed storage access earlier. The shared setup and waiting steps should live in one place.

Right now `startServer` starts a `MerchantServer` on port 0, points `ServerMerchant.I` at its base URL and logs out. That is all it does. Each test class (`FunctionTest`, `PublishTest`, `GoodsManageTest` and probably others) declares its own `server` field with `@Before`/`@After` methods around it. `becomeVip` begins with `shadowOf(main).clearNextStartedActivities()` before tapping `tv_open_vip`, and only then reads `nextStarted(main)`. I take that to mean something is already queued by the time the home screen is up. Most likely it is the storage permission request the home screen makes on start, which under Robolectric shows up as a started activity when nothing has been granted.

The proper fix is to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application's shadow inside `startServer`. That models a user who allowed access before, so the home screen finds the permission already held and starts nothing. I prefer this to clearing started activities. Clearing is blunt: it hides any other start that might matter, and every test that inspects what `main` starts would need the same ritual. With the grant in place, the clearing call in `becomeVip` can go. The first started activity after the tap should then be the web page. Since the grant happens before login, a test that wants to exercise the denied path would have to revoke it explicitly.

For the duplicated lifecycle, I'll add an abstract static nested class, `AppTests.ServerTest`. It holds a protected `server` field, starts it in `@Before` and stops it in `@After`. Keeping the field name `server` means test bodies don't change. `GoodsManageTest` still has its own `@Before` that logs in using `server`. JUnit runs superclass `@Before` methods before subclass ones, so the server exists by then. I must make sure subclass setup methods don't reuse the base method names, or they would override rather than add. That is why the base uses `startTheServer`/`stopTheServer` and not `setUp`/`tearDown`.

The waiting helpers all wrap `waitUntil`:
- `awaitText(activity, id)` waits for any non-empty text, which is what `becomeVip` needs for `actv_annual_fee`.
- `awaitText(activity, id, expected)` waits for an exact string.
- `awaitToast(text)` compares against `ShadowToast.getTextOfLatestToast()`. I write the comparison as `text.equals(latest)` so a null before any toast simply returns false.

I'll also add `type`, which sets text on a `TextView`. Then there is `clickTile`, which scans the children of `rv_function` for a `tv_function` label and taps it through `click`, throwing an `AssertionError` naming the missing tile. It only looks at laid-out children (`getChildCount`), so it depends on the home screen's grid having been laid out.

After that, the test classes drop their private copies (`type`, `awaitToast`, `waitForToast`), their inline `Callable` loops and the now-unused imports, and extend `ServerTest`. Anything else that cleared started activities to get past the permission screen should be checked too.

To confirm it, the existing suites should pass unchanged in behaviour: `becomeVip` must reach the web page as the first started activity without clearing. A check is worth adding that tapping a home-screen tile starts the tile's screen directly, with no permission activity in front of it. That pins the grant in place.